The dispatcher's deferred actions still go through the project's own `Coroutines` wrapper to cancel scopes and to run the blocking close of a `ClosingSession`. Other runnables are moving off the in-house coroutine helpers onto the standard kotlinx.coroutines API. This class should do the same, so that the behavior stays identical: cancel with no cause, and run the close block synchronously.

In `RunnableDispatcher.run`, case 2 cancels the scope held by a `ScopeHolder` through `Coroutines.cancel(scope, null)`. Case 3 does the same for a `Mode`'s scope. Case 7 runs `new CloseBlock(session, null)` through `Coroutines.runBlocking`. These are the only uses of `app.coroutines.Coroutines` in this file. The wider effort is to drop the in-house helper layer and call the library directly, as the `TaskRunnable` code is also moving to `CoroutineScopeKt.cancel` and `Job`. So I'll call `CoroutineScopeKt.cancel(scope, null)` to get the same null-cause cancellation. For the close I'll call `BuildersKt.runBlocking`. From Java its context argument can't be left out, so I pass `EmptyCoroutineContext.INSTANCE`. I'm assuming the old wrapper was effectively the default context, so I should confirm it didn't inject a dispatcher or context element that `CloseBlock` relies on.

I also need to check that `ScopeHolder.scope` and `Mode.scope` are typed as `CoroutineScope`, or at least something that compiles against it. The other file casts to `CoroutineScope`, which suggests the field types may differ there. The `Coroutines` import goes away here, and if nothing else uses the wrapper it can probably be deleted. Tests should cover three things. Kinds 2 and 3 should leave the target scope's job cancelled. Kind 7 should block until `CloseBlock` finishes and should propagate any exception it throws, just as before.